In the contact editor code, the names are misleading. The account is called "app". The phone-contact flag is called "phoneItem". The inserter's entry is called "newGroup" and its group list is called "contacts". This makes the add-contact flow hard to follow and easy to get wrong. Rename them so each name says what the thing actually is, with no change in behaviour.

ContactEditorAction's run method gets the editor's GenericAccountRoot through ContactEditor.getApp. If add is set, it calls editor.add and then sets statusText to ADDING_CONTACT, or to ERR_IO_EXCEPTION if an IOException is thrown. After that it switches the window to the account's frame. The object is an account, but everywhere it goes by "app". In ItemInserter it is worse: a contact entry is named newGroup, and the vector from getGroups is named contacts. Anyone reading it has to work out the types again each time.

This is a pure rename, so every accessor and its callers have to change together. getApp becomes getAccount and isPhoneItem becomes isPhoneContact. That affects ContactEditor, ItemInserter and this action class, and I should search the project for any other callers. I'm keeping the static-accessor style as it is and not redesigning it. One thing to watch in the phone branch: the explicit cast inside the indexOf argument is dropped. indexOf uses equals on an Object, so lookup should work the same. A test should confirm three things. Adding works and produces the same status text. An IOException still reports ERR_IO_EXCEPTION. Phone and non-phone contacts still land in the same places in the list.